The refresh tests decide the refresh is over by watching the progress dialog close, and the Firebase messaging test reaches into MainActivity1's private "progressBarDialog" field to do it. That is brittle and can race. They should wait for the refresh's actual result: the vehicle's stored position.

Right now the Firebase messaging test clicks btnRefresh and waits until the private ProgressDialog in the "progressBarDialog" field stops showing. It then checks that the backend still holds one token. MainActivity1Test does the same wait and only afterwards asserts that the stored position is LatLng(12.9, 77.6). Closing the dialog is a side effect. Nothing guarantees it happens after the position is saved, so the position assert can probably run too early. Reading the field by name also ties the messaging test to an internal detail of the activity.

I'll make both tests wait until storedPosition(activity) equals LatLng(12.9, 77.6), which is what the refresh answer actually produces. In MainActivity1Test I keep a check on the dialog: once the position has landed, assertFalse(progress.isShowing()) confirms it is closed, and the comment gets rewritten to say so. The messaging test no longer needs the reflection or the ProgressDialog import. Its token-count assertion is unchanged.